Our activities guard status-bar calls with a bare `Build.VERSION.SDK_INT >= 21`. The magic number hides which Android release the check means and makes the many copies easy to misread or mistype. Each check should name the release it targets, with unchanged behaviour.

In Button_Color there are two API-level guards, both written as `Build.VERSION.SDK_INT >= 21`. One wraps `getWindow().setStatusBarColor(getColor())` inside the saved-colour toolbar block. The other wraps the later window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and replaces the status bar colour. `setStatusBarColor` exists only from Lollipop, and the literal 21 says nothing about that. I'm swapping in `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and its bound stay exactly the same. A shared helper for the guard would cut the duplication, but that is a bigger refactor than this clarity fix needs.

The same literal appears in Bar_Color, Bar_Text_Color, Button_Text_Color, ColorSettings, EasyMode, Palette, StartActivity and ThemeLayout, including Bar_Color's click handlers. I'll change all of them together so the project stays consistent. There is nothing new to test, because behaviour is identical. The existing status-bar colouring on 21+ devices should still pass, and a grep should confirm no `>= 21` guards are left.